The splash install screen should slide the update banner in from below when it appears. The banner animation is moving out of the fragment into its own runnable, so that code has to be able to set the fragment's animator. The fragment should also follow the relocated presenter and event-logging packages so the app still builds.

SplashInstallFragment keeps its animator in a private field and imports SmartCrossPresenter from app.smartcross and EventLogger from app.stats. Both classes now live elsewhere: the presenter is in app.presenter.smartcross, and EventLogger is a small final helper in app.analytics. The old imports will stop resolving, so the fragment has to point at the new packages. The banner slide-in moves into BannerEntryRunnable in app.splash. It calls the static slideIn helper and stores the result in host.animator. It also reads host.updateBanner, so that field must be reachable from the runnable as well; I'll check that.

A runnable in the same package needs the animator field to be package-private, not private. Using a setter or a callback would also work, but the runnable already touches updateBanner directly, so package-private access matches what it expects. The null check on updateBanner covers the case where the view is gone when the runnable runs. A test should check that the banner becomes visible and that the fragment's animator is set when the banner exists. It should also check that nothing happens when the banner is null. Any cancellation of the animator in the fragment's teardown still needs a look.